The form-posting presenter still types its response callback as a string-payload response, which no longer matches how the repository's form post and the rest of the code treat the response. The presenter should accept the plain response and still pass its message to the view as the user id.

Right now the presenter creates a model if it has none, shows loading, and calls model.postForm with a ResultObserver typed as BaseResponse<String>. Its onNext and the private handleResponse helper use the same type. The only thing handleResponse reads is response.getMsg(), and it hands that to mvpView.setUserId when the view is still attached. The payload type parameter plays no part. Other presenters, such as the favourite toggle, already work with a plain BaseResponse. So the repository's postForm probably expects an observer of the plain type as well, and the parameterised observer no longer lines up with it.

I'll make the observer, onNext and handleResponse all take the plain BaseResponse. Keeping the type parameter and forcing it to fit with casts would add nothing, because the payload is never read. The isViewAttached guards stay as they are, and onError is left alone. I still need to check whether other callers of postForm use the old parameterised form. A test should post a form whose response carries a msg and check that setUserId receives that message. It should also check that nothing reaches the view once it is detached.